Across the JPEG codec code, internal invariant checks call a Diagnostics helper under a long, wordy name that takes a condition plus a message. Maintainers want every such call site to use a single, shorter assertion name with the same condition-and-message shape. That keeps call sites uniform and easier to read, and checking behaviour stays exactly the same.

In this bit reader, four invariant checks call Diagnostics.assertTrueWithMessage. The read path checks that z is nonzero, at most validBits and below WORD_BITS. fillBits checks that validBits is at most 24. fastFill checks that validBits is at least BYTES_PER_WORD*8 minus 8 after advancing bufferPos. The same wordy call appears in the residual, context-statistics, Golomb, wrapped-error and bit-writer classes, so the naming is inconsistent with a plain assertTrue and clutters every site. I am renaming the calls to Diagnostics.assertTrue and keeping each condition expression and message string exactly as they are. I do not touch the bit arithmetic or any logic around the checks.

The rename has to happen everywhere at once. Diagnostics probably needs an assertTrue(boolean, String) overload that does what the old method did, and I still need to check whether other callers use the old name, and whether it should stay as a deprecated alias. Note that GolombImageCodec passes "InvalidCompressedData" as a message, so callers that inspect that text must still see it. Tests should pin down that a failing condition still raises the same failure with the same message, and that valid JPEG streams decode exactly as before.